Tapping the loyalty promo row in the side menu should open that promo's web page, but the activities' payload-to-screen table has no entry for the promo web payload, so navigating to it has no screen to resolve. The promo page needs to open as a normal forward screen, like the lottery and feedback pages, so signed-out users can reach a promo's welcome link.

Today the ActivityScreens object maps payloads to screens with registerScreen and gives each one a default config with registerDefaultScreenConfig. WebLotteryPayload and FeedbackPayload each have both, but PromosWebPayload has neither. The loyalty module now has an internal PromosWebScreen, a FragmentScreen that builds PromosWebFragment from the payload, so the activity side only needs to learn about it. I'll import the payload and the screen, register the pair next to the other web screens, and give it ScreenConfig.primaryForward, matching lottery and feedback. A modal config would be wrong here, because this is a full page reached from the drawer, not a dialog. The screen class is internal to the loyalty module, so I should probably check that this table is allowed to see it, the way it already sees FeedbackScreen.

A test should go through ActivityScreens.screensManager().getScreen(PromosWebPayload(promoId)) instead of building the fragment directly. That pins down the registration itself, then commits the fragment into a host activity against the stub backend. It should check two things. A known promo, signed out, loads its welcome clickUrl with its params. An unknown promo id shows the problem state instead of a blank web view.